The sale configuration contract used by the contact-seller flow is now expressed as getter methods, and the jewelry listing no longer matches it, so it breaks the build. Jewelry should keep working with that flow, sending the same seller, ids and offer item as before.

JewelryListing implements SaleConfig through Kotlin properties. saleId is a getter that converts jewelryItem.sellerInfoId to a Long. ids is a property that is always null. items is a getter that builds one NegotiationItem from the lotId, a jewelry type key and saleId. SaleConfig now declares getSaleId(), getIds() and getItems() as methods, the same way the Java implementations such as DiamondItem override them. The property overrides no longer override anything, so I turn each into an overriding function with the same body.

Inside the items body I call getSaleId() instead of reading saleId. I leave the behaviour alone. The non-null assertions on sellerInfoId and lotId still throw when either value is missing, and getIds() still returns null rather than an empty list. SaleConfig also has getDisplayTitle(Context), and I still need to check that this class implements it. A test should pin the result to one item carrying the lot id, the category-underscore-lowercased type key, and the sale id taken from the seller info id.